The adapter behind the friend profile's followed-hosts list has a numbered name that says nothing about its purpose. It only shows avatar, name and description, with no click handling. Give it a name that matches that role, so readers stop confusing it with the other host adapters.

UserFriendInfoNewActivity holds its followed-hosts list adapter in the field listAdapter. That field is typed as AttentionHostAdapter2. AttentionHostsCallback creates it lazily with favoritesItems, the activity and favoritesList, and calls notifyDataSetChanged on later loads. AttentionHostHolder keeps a final reference to the adapter and takes it in its constructor. The class comment already calls it a plain list of followed hosts that shows avatar, name and description and has no click handling. Only the name is misleading. The trailing "2" suggests a variant of some other adapter rather than the friend-profile view it actually serves.

I am renaming the class and its constructor to FriendAttentionHostAdapter and keeping the behaviour unchanged. The same constructor arguments and the same base class, BaseAdapterExt, stay. Every reference has to follow: the import and field in the activity, the import and the new expression in the callback, and the field and constructor parameter in the holder. The compiler will catch any usage I miss. I still need to check for reflective or string references, which it would not catch. No new test is needed beyond confirming that the project builds and that the list still fills and refreshes.